Several tests in ShopifyTest check screens only by looking for a title anywhere in the activity. That misses real regressions. "Oxford Shirt" can be found on the home screen because it is also a navigation link, not because it is a featured product. A product left out of a list passes as long as its text appears somewhere else. The order and membership of featured products, category groups, info pages and policies are never checked. The tests should pin each screen section to the exact items it should show, in order. The add-to-cart setup that job 24 and job 26 both repeat should be written once.

Today most of these tests use shown(activity, text) and find(activity, text), and both search the whole decor view. Job 5 waits until "Oxford Shirt" and "Cotton Kurta" appear, then asserts that "Featured" is shown and "Linen Trousers" is not. Job 6 waits for "Kurtas on sale" and then checks Men, Oxford Shirt and About us anywhere on the screen. Job 30 does the same with pages and policies and adds negative checks for "Draft page" and "Terms of service". The oxfordShirt helper clicks the first view on the screen whose text is "Oxford Shirt".

The cause is scope. Job 6 shows that "Oxford Shirt" is also a navigation link and "About us" is both a link and a page, so a whole-screen search cannot say which section the text came from. The click in oxfordShirt could land on the category entry instead of the grid tile. The negative checks are also weaker than they look. An item that should be hidden is excluded only if its text is absent everywhere, and nothing checks that the expected items are the only ones or that they come in order.

My fix is to compare whole lists taken from one container. The texts helper already collects the shown views with a given id, in tree order, but it only starts from an activity's decor view. I am splitting it so the work happens in an overload that takes any root View, and the activity version just delegates to it.

Job 5 then waits until texts(menu, R.id.txt_product_title) equals exactly Oxford Shirt and Cotton Kurta. That one check replaces the separate "Linen Trousers" absence check. It reads "Featured" from home_screen_collections_popular_product_textview instead of finding it anywhere.

Job 30 takes more_info_LinearLayout for pages and more_LinearLayout for policies and expects [About us, Size guide] and [Refund policy, Privacy policy] from more_list_item_TextView. This covers both the draft page and the terms exclusions. The clicks are scoped to each container too.

Job 6 needs group titles from the ExpandableListView explist_itemCategories, expected as [Men, Kurtas on sale, Oxford Shirt, About us]. I am relying on a groups(list) helper for that. It probably exists already for the later category checks, but I need to confirm it returns group labels in adapter order. I am leaving the later "Shirts"/"Trousers" checks as they are, since after expansion those children are unique.

oxfordShirt and heartOf should search within home_screen_collections_popular_product_gridview. heartOf then takes a MainMenuTypeThree instead of any Activity, so its callers need checking. I expect they already pass the home menu. The wait in oxfordShirt becomes find(grid, ...) != null, which assumes find returns null rather than throwing when nothing matches. That needs a look. Separately, jobs 24 and 26 share identical steps: open the shirt, click btn_add_to_cart, confirm the dialog, and wait for one bookmark. Those move into oxfordShirtInTheCart, which returns the details activity both tests need.

For edge cases, list equality means an order change in the shop fixture now fails these tests. That is intended, because the order is what we want to pin. Lists that fill in asynchronously are handled by doing the comparison inside Device.waitUntil, so a half-filled list just keeps waiting. What the tests should pin down is exact contents and order per section: featured products, top-level category groups, visible pages, and visible policies. Clicks should always land in the intended section.